The MBWBLUE class has small code-hygiene problems. A field is kept only to hold a device name for one comparison during discovery, and the firmware version builder casts a character literal to char for no reason. Clean these up so the class is easier to read, with no change in behaviour.

Today the device discovery loop copies device.getName() into the instance field DummyString and then checks whether that field contains DeviceTypeName. Nothing else needs that value to outlive the loop iteration. As a field it keeps state between calls and also has an unclear name. The loop already guards against a null name before it reaches that point, so calling contains directly on device.getName() is just as safe. This lets me delete the field entirely. I could keep a local variable instead, but the name is used only twice inside the null-guarded block, so inlining is simpler. Before deleting the field I need to confirm that nothing else in the class reads DummyString, and the compiler will catch it if something does.

In the firmware version parsing, writing (char)'.' is redundant because '.' is already a char. Dropping the cast leaves the "1.234"-style string unchanged. The casts from BTInBuffer bytes are still needed. A test should check that discovery still lists a device whose name contains the type name as a substring, for example "MBWBLUE V3 434". It should also check that skipping devices with null names still works, and that firmware bytes '1','2','3','4' still parse to 1.234.